The feature tab of the shop no longer compiles. Its response observer calls processDataRefreshDefault using parameter names that the shared helper no longer accepts. The fragment needs to build again, with the same refresh, loading and error behaviour as before.

In ShopFeatureFragment the observer on viewModel.shopFeatureResponse hands processDataRefreshDefault four named lambdas: onSuccess, showLoadingFunction, hideLoadingFunction and onError. The success lambda finds the upcoming block's index, stops the swipe refresh and resets the adapter. The error lambda stops the refresh and sets isShowLoading back to true. The helper's signature now names these successClosure, isShowLoading, loadingClosure and errorClosure, so the named arguments fail to resolve. Nearby code is being brought in line with other API changes as well, such as getImageLoader() and the explicit CountdownView listener. This fragment only needs its call sites renamed.

I keep the lambda bodies as they are and only rename the arguments. I am not switching to positional arguments, because several lambdas sit side by side and could quietly be passed in the wrong order. A check should confirm that swipe refresh still stops on both success and error, and that the loading indicator follows isShowLoading.